Each time the notifications screen comes back to the foreground, it registers its event, authorization-error and error-event observers again. Duplicates pile up, so one event can navigate up several times or dismiss an error repeatedly. Each observer should be active only once for the fragment.

Right now onResume calls observeLiveData with the fragment as owner for viewModel.events, viewModel.authorizationErrors() and viewModel.errorEvents() on every resume. The fragment stays alive while it is paused and resumed, so each resume probably adds another observer on top of the earlier ones. After a few trips away and back, one emission fires navigateUp or dismissError several times. I want the registration to run once, while viewModel.loadNotifications() still runs on every resume because the screen deliberately reloads when the user returns.

Moving the observers into onCreate would be the usual fix. For now I keep the calls where they are and guard them with a private boolean field, observersAdded, which is set after the first registration. The field lives on the fragment instance, so a recreated fragment starts from false and registers again, which is correct. A test should resume the fragment twice, emit one event, and check that navigateUp runs exactly once. It should also check that loadNotifications is still called on each resume.